The adapters and fragments look up their views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. As a result they probably fail to build. Every `findViewById` lookup should resolve against the standard generated ID class so the project compiles and each view binds as before.

In the `AnswerStatAdapter` view holder, `tvCount`, `tvName` and `rvSubmits` are looked up with `R.ViewIds.*`. The Android resource compiler puts view IDs under `R.id`, so these references probably do not resolve. The same pattern runs through many other adapters and fragments, including the table adapters, the message and avatar adapters, and the score statistics fragment. I'd rather point every lookup at `R.id` than add a `ViewIds` alias class, because an alias would drift from the generated resources and hide real typos.

The ID names stay unchanged, including mixed styles like `tv_count` and `tvCount`. Only the qualifier changes, so each lookup should bind the same view it was meant to. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A clean build with no `R.ViewIds` references left is the main check. Inflating each item layout and confirming the looked-up views are non-null would pin down that the IDs exist in their layouts.